The contact data helpers that queue Data-table insert and update operations can currently only be called as extensions on ContentValues. That makes them awkward to pass around as function values, to call from Java, or to stub in tests. The wanted outcome is that callers can invoke them as ordinary functions, passing the values explicitly, without changing what operations they queue.

Today contactDataInsertOp and contactDataUpdateOp are extensions on ContentValues. They read the receiver through this, use size() to skip empty values, and pass it to withValues. I am turning both into plain top-level functions that take values as the first parameter. Wrapping the body in with(values) keeps every this reference valid, so I do not have to rewrite the logic. The early return for empty values then sits inside an inline lambda, where it still returns from the outer function. Because that non-local return appears in an expression body, I have to declare the Unit return type explicitly. All callers of these two functions have to switch to passing values as an argument, and I still need to track them down across the project.

For contactDataUpdateOp2 I keep the existing extension and add a plain overload that delegates to it. On the JVM both functions would compile to the same signature of ContentValues, ContactProviderRepo and long, so the overload needs a distinct @JvmName. The same pattern fits getContactDataHashIds, and generateVCF and generateGroupVCF move to taking the repo explicitly. A test should confirm that empty values still queue nothing, and that the insert and update paths add the same operations they did before.